The license screen's hand-written binding crashes when the layout's root is not a FrameLayout, because it casts the root to FrameLayout outright. Layout variants (for example, for another device configuration) may use a different container as the root. The binding should accept any container as root.

Right now BaseLicenseActivityBinding stores parentPanel as a FrameLayout, exposes root as a FrameLayout, and the companion's bind path casts the inflated root view with `root as FrameLayout`. If any layout resource used for this activity has a different container at the top, that cast throws a ClassCastException before any child lookups happen. The children are all found by ID through the `find` helper, which throws a descriptive error naming the missing ID, so nothing else depends on the root being a FrameLayout in particular.

I am widening parentPanel, root and the cast to ViewGroup, and importing android.view.ViewGroup. That is the widest type that still lets callers add or remove children or use the root as a container. I am keeping the FrameLayout import, since other members or helpers may still use it. Callers that read `root` or `parentPanel` and call FrameLayout-specific APIs would stop compiling, so I need to check their usages. A test should bind a layout whose root is a non-FrameLayout ViewGroup and confirm that binding succeeds and `root` is that same view.